The vault filtering code in ObjectHolder no longer lines up with the types the rest of the app uses. The view that belongs to a VaultViewModel is cast through MvpView, and the "other files" query is built with SqlQuery.acquire. Neither matches what the presenter view and FileQueryCallable work with now, so this class probably fails to build or to cast. Folder, video, image, audio and "other" filtering in the vault screen should work again, returning the same results in the same newest-first order.

In ObjectHolder, each branch that reacts to a folder or media-type filter does the same first steps. It takes the fragment's presenter as a VaultViewModel, reads `presenter.view`, and casts that to VaultFragment through an intermediate MvpView cast. Only then, if the view is non-null, does it subscribe a scheduled source that feeds results back through a ViewAction or similar adapter. The folder branch, the combined video/image branch, the "other" branch and the audio, image and video switch cases all use this intermediate cast. The "other" branch also builds a raw SQL query with SqlQuery.acquire and passes it to FileQueryCallable.

The trouble is that these two types no longer match what the surrounding code expects. The view field on the presenter is probably typed, or at least bounded, by ActivityHost now, not MvpView. FileQueryCallable probably takes the query type that `c1.q_2.d(...)` produces, not SqlQuery. That name is unclear, but it is the query type and factory the DAO layer expects, so I will use it exactly as the callable wants it. I should confirm that the `d` factory takes the same arguments as `acquire`: a bind-argument count of 0 and the SQL string.

I am keeping the cast chain and only swapping the intermediate type to ActivityHost. I could drop the intermediate cast and cast straight to VaultFragment. But keeping it mirrors the field's declared type and keeps every branch identical, so the six call sites stay easy to compare. I still need to check that VaultFragment actually implements ActivityHost. If it doesn't, the intermediate cast would fail at runtime whenever the view is non-null. The null check after the cast still guards the case where the view has been detached, since casting null is fine.

The SQL text must not change at all. It selects non-directory rows whose `mime_type` is not LIKE 'video%' or 'image%' and whose `note` is not 1, ordered by `modified_date` descending. The comment beside it still holds: SQLite LIKE is case-insensitive for ASCII, and rows with a NULL `mime_type` or `note` drop out because the comparisons yield NULL. I am not changing that behaviour here, only the type that carries the query. The bind count stays 0 because the statement has no placeholders.

Once MvpView and SqlQuery are no longer used, their imports go, and ActivityHost is imported in the same spot. FileDao stays imported because the "other" branch still declares its `fileDao` local as a FileDao. I should search the file for any remaining MvpView or SqlQuery reference beyond the branches I know about, so nothing is left dangling. No other file needs to change, assuming ActivityHost and the query type already exist with the shapes I am relying on.

A test should drive each filter path with a VaultFragment attached and check that the view receives results without a ClassCastException. It should also cover a detached presenter, where the view is null, and check that nothing subscribes. For the "other" filter, seed rows with video, image, uppercase-MIME, NULL-MIME, note and directory entries. Then check that only the plain non-note, non-media files come back, newest first.